Without external media, when the last queued file finishes downloading, the app never reports that downloads are ready, because the finished file is still in the queue at that point. The download dialog then offers only "clear". Readiness should be reported as soon as every queued item has finished, whether it succeeded or failed.

Today, in the branch where FileUtility.isExternalMediaAvailable() is false, DownloadBase calls DownloadsAreReady() only if myDownloadManager is non-null and isEmpty(). The file that just completed probably stays in the queue until the download manager's pass ends. So the emptiness check fails exactly when the last download completes, and nothing reports readiness afterwards. The test would hit this whenever the sync downloaded the home menu icon, and it worked around it by moving to a sub-menu.

Rather than relying on emptiness, I will walk the queue with size() and get(i) and count the items whose status is neither READY nor READY_ERROR. Null entries are skipped. Readiness fires when that count is zero, and a null manager still suppresses it. Failed items count as finished so that an error cannot block readiness forever. The test should now stay on the home menu, wait until the menu icon file exists, and still see the dialog work normally.